Several quora screens report clicks such as ANSWER_LIST_CLICK, EDIT_QUESTION_CLICK, PIC_CLICK, COMMENT, TITLE_CLICK and FOLLOW_QUESTION_CLICK by casting the hosting CommonControlActivity to IExposureableUI. Any such activity that doesn't implement that interface crashes with a ClassCastException when the user taps. Reporting should work for every CommonControlActivity, with no unchecked assumption and no crash.

In the answer list's card click listener, when getContext() is a CommonControlActivity, the code casts it to IExposureableUI before passing it to startExposureWithProperties along with questionId and answerId. The same pattern appears in the operate menu helper, the question content adapter, the comment panel helper, the answer header view and the question content controller. The Javadoc and inline comments even admit that the cast relies on the activity implementing IExposureableUI and throws otherwise. Nothing in the type system enforces this, so it is a latent crash in a click path.

I could wrap each call in an instanceof IExposureableUI check, but that would quietly drop reports for activities that don't implement it, and it scatters the same guard across many call sites. I would rather make the guarantee hold at the type level. CommonControlActivity itself needs to be acceptable to startExposureWithProperties, probably by having it implement the interface or by making the agent's parameter accept it. That change lives elsewhere and still needs a look. Once it is in place, every call site can pass the activity directly. The now-unused IExposureableUI imports and the comments describing the cast should go. The existing instanceof CommonControlActivity guard stays, so other contexts still skip reporting. A test should tap an answer card inside a CommonControlActivity and check that ANSWER_LIST_CLICK is reported with the right questionId and answerId and that nothing throws.